The CME tests find a self-test row in the list only by its title text and then stop. That check passes even when the row is hidden, collapsed or has zero size, which is not what the user would see. Two places need a stronger check: the list of tests shown for a closed course, and the test a user taps to open it. Each should prove the row's title is actually visible and has real width and height.

Today the helper `row(list, titleId, title)` walks the list's children, matches the title TextView's text, and returns the row. That only shows the adapter produced a child with that string. If a layout change hid the title, collapsed the cell or gave it zero size, the test would still pass. For the closed-course list and the tapped "Självtest" row, I want the test to follow what the user sees.

I will add a sibling helper, `shownRow`, rather than change `row`. `row` is also used for the program list in `CMETest`, and I'd rather not tighten those calls in the same step. The new helper first calls `AppRunner.idle()` so layout has run and widths and heights are real. It then scans the children the same way and, on a title match, asserts `isShown()`, a positive width and a positive height, using the title as the assertion message. If no child matches, it throws an AssertionError naming the missing row. Checking the title view itself, not just the row, also catches a visible cell whose text is blanked or collapsed.

I'll use it in two places: after following into the closed course, where the count of one row is already checked, and before `performClick` on the "Självtest: Neonatologi idag" row. The second use also makes sure we tap something a user could reach. This matches the shown-and-sized checks being added to the profile tests, so the approach stays consistent across the suite.